Across the camera classes, constructor parameter names disagree on what they hold. Some say brand, strCamInstance, strCamOptions, others strName or path, while the arguments are really the URL root, username and password. Readers and implementers are misled. Please make the names describe those values consistently.

The CameraMaxstandDvr constructor takes a CameraProviderInterface called brand and then three strings: strUrlRoot, strCamInstance and strCamOptions. It passes all of them unchanged to CameraInterface.Stub. Sibling camera classes call the same super constructor, and there the second and third strings are username and password, as in CameraJdldsCore. So strCamInstance and strCamOptions are probably leftovers that no longer match what callers pass. In other classes the mismatch is worse, because the order of names suggests the URL root comes second or third when it does not.

I'll rename only the parameters, to provider, strUrlRoot, strUsername and strPassword. The forwarding stays positional and in the same order, so behaviour does not change, and neither do the signature types or callers. The other classes in this batch get the same treatment so the naming is uniform, and any remaining stragglers still need a look. A compile and the existing tests are enough, since nothing observable changes.